The lazy singletons in AppDependencies (the view model factory and the common API, provider, core and executor holders) are not truly single under concurrency. When two threads call provideViewModelFactory or provideDependencies at the same moment on first use, each can build its own component, and the last write replaces the other. Each holder should be created exactly once, however many callers race on first access, so that everyone gets the same instance.

Right now every accessor in this object reads the field without the lock, and if it is null it enters synchronized on the holder's class. Inside the lock it always builds a new component, assigns it and returns it. Two threads that both see null before either takes the lock will therefore each construct a DiComponentImpl, Component, ProviderHolderImpl, AppComponent or ExecutorHolderImpl in turn. The second assignment replaces the first, and the first caller may keep a reference to an instance nobody else shares. The KDoc on provideViewModelFactory even says so. The fix is the standard second check. At the top of each synchronized block I test the field again and return it early with return@synchronized. Otherwise I build as before. I keep the existing pattern of an unlocked read, a lock on the holder's class and requireNotNull on the result rather than switching to lazy delegates. The holders are shared with many other files that lock on the same class objects, so changing the mechanism here alone would split the locking.

The same unlocked-only pattern for CommonApiHolder, CoreHolder, NavigationHolder and others recurs across other holders and locators, and they need the identical inner check. The comments describing the race have to be rewritten too. Whether these fields are marked @Volatile still needs a look, since double-checked locking depends on it. A test should run many threads against provideViewModelFactory and each holder on a fresh state and assert that every caller gets the same instance and the constructor runs once.